The shared do-nothing dismiss callback in bottomsheet2 still extends the unclear base class ml.m_2 and returns yk.t_2.a. It should be a standard Kotlin lambda returning kotlin.Unit, consistent with the other callbacks, so it interoperates with code expecting real Unit.

NoOpAction currently extends ml.m_2, implements ll.a_2<yk.t_2>, and its F() returns yk.t_2.a. The same pattern appears in many small callbacks elsewhere, such as the other NoOpAction classes, EmptyAction, RunAction and ShowSheetAction. All of them are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Leaving this one behind would mix two unit types, so anything checking the result against kotlin.Unit would disagree. I am switching the superclass to Lambda<kotlin.Unit>, the interface type argument to kotlin.Unit, and the return to kotlin.Unit.INSTANCE.

Unlike all of the sibling classes, which use raw ll.a_2 and return Object, this class is generic. I am keeping its typed F() signature and simply swapping the type argument, rather than making it raw, so typed callers still compile. The constructor and the static instance field stay as they are. Callers in this package that compare against yk.t_2.a or expect ml.m_2 still need a check. A test should confirm that instance.F() returns kotlin.Unit.INSTANCE and that the instance is a Lambda.